The component manager class in com.baidu.mapframework.uicomponent.manage is still called ComponentManager2. The "2" suffix says nothing about its role and suggests an older version exists. It should carry a descriptive name, UIComponentManager, and every caller across the UI component framework should use that name.

PageAnimator keeps a final ComponentManager2 field and takes one in its package-private constructor. It only holds the manager next to its enter and exit LinkedHashMaps of LifecycleObserver to AnimatorFactory. The rename is purely a type change, so here I swap the import and the field and constructor types to UIComponentManager. Nothing about how animators are stored or replaced changes. A typealias-style subclass or keeping the old name as a deprecated shim is possible, but the class is internal to the framework. A clean rename avoids two names for one thing.

Everything that names the type has to move together, or the build breaks. That means the manager class itself, the pager adapters, ViewPagerBindings, the UIComponent page base classes, MainMapPage, PoiSearchPage and the comments mentioning it. There are probably other callers, so I still need a project-wide search. There is no behavioural test beyond compiling. Existing lifecycle dispatch tests should pass unchanged.